Printing the customer credit report over USB does not work reliably. On recent Android versions, requesting USB permission can fail outright. Even when the system permission dialog appears, the app never reacts to the user's answer. USB printing should go ahead once the user grants permission.

Right now the activity builds a PendingIntent around an Intent that carries only the ACTION_USB_PERMISSION action. On Android S and later it passes FLAG_MUTABLE. Newer platform versions reject a mutable PendingIntent that wraps an implicit intent, so the request probably throws before the dialog ever shows. Calling setPackage(packageName) on the Intent makes it explicit to this app while keeping the action that the IntentFilter matches on.

The second problem is lifecycle. The receiver is registered just before requestPermission, but onPause unregisters it. The permission dialog itself pauses the activity, so the receiver is probably gone before the reply arrives. I move the unregister into onDestroy, keep the try/catch for the case where printUsb was never called, and update the comment that mentions onPause.

A test should check that granting permission leads to printing on an API 34 device without a crash.